The photo print option dialog in app.upload is still called PrintOptionDialog2. That name says nothing about what the dialog does, and the "2" suffix hints at a sibling that callers might mix it up with. It should carry a descriptive name that every product selection and photo setting screen uses, with the same behaviour as today.

In ProductWalletSelectActivity, the ivPaperSetting click builds a PrintOptionDialog2 from optionTwoFlag > 0 and optionOneFlag > 0. It then attaches a dismiss listener that reads the choices back. The class itself is a Dialog with brightOn and upperPaper options, and its doc comment describes it as the brightness-correction and paper-type picker. So a name built around photo print options fits better than a numbered one. I am giving it a clearer name only, not a rewrite. The constructor signature and public fields stay the same, so every call site changes only the type name and the import.

The class is used from many activities: the wallet, square, polaroid, partition and ID selectors, DesignIDSelectActivity, and several PhotoSettingActivity variants. Each one needs its import and declaration updated. The class file moves to match the new name. Any other references, such as layouts or proguard rules, still need a grep. There is no behaviour to test beyond a clean build and the dialog opening and dismissing as before.